The parameter names in the homework model interface don't describe what callers pass. The first String is called `userId` but is used as a request tag. The int called `size` or `pageSize` is really a module type. Values called `token` are actually homework or project identifiers, and several comment and reply methods use stale names such as `answerId`, `pId` and `type`. Anyone implementing or calling this interface has to read other code to learn what each argument means. I want the names to match the real meaning of each argument, with no change to behaviour or to how existing callers compile.

The interface `IHomeworkModel` declares the data operations behind the homework screens. These cover listing local files, loading homework lists, uploading and removing attachments, and submitting and saving homework. They also cover the comment, reply and "support" (like) actions. Every method ends with a `Handler` through which results are posted back. The leading parameters carry names that look like leftovers from an older API. Almost every method starts with `userId` and often `token`, and the int argument is called `size` or `pageSize`.

Those names no longer describe the arguments. The first String appears to act as a request tag, probably used to identify or cancel the network call. It is not a user id. The int in `getHomeworkData`, `uploadAttach`, `removeAttach`, `submitHomework` and `saveHomework` reads as a module type rather than a count. In several of the comment methods, what was called `token` is the homework id, and in `deleteComment`, `deleteReply`, `supportComment` and `cancelSupportComment` it is the comment id. The ids that follow are a comment id, a train task id and the target user id, not the old `answerId`/`pId`/`type` trio. For `getLocalFileData`, the two lists are the already selected paths and the accepted file suffixes. The misleading names make the interface hard to use correctly.

I am only renaming parameters. I keep every method name, parameter count, parameter type and position exactly as it is. Java parameter names in an interface carry no weight for overriding or calling. So implementations and callers keep compiling and behave the same, and nothing else has to change. Adding new overloads or reordering arguments to make things "nicer" would force edits in every implementer and caller, and it would risk arguments silently landing in the wrong slot, because nearly all of them are Strings. I avoid that.

The real risk is getting a name wrong, since the compiler cannot catch a mislabelled String. Before settling the names, I need to look at each implementation and its callers. I want to confirm what actually sits in each position, especially for `commitReply`, `deleteReply`, `supportComment` and `cancelSupportComment`. There the old and new names line up very differently. In `commitReply`, the slot I am calling `userId` sits where `content` used to be declared, and `content` moves to where `pId` was. In `deleteReply`, the old `type` slot becomes `userId`. If an implementation reads those positions differently from what I write, the interface would document the wrong thing. In that case the implementation's meaning wins, and I adjust the names.

I also want the names to be consistent across methods. I use `tag` for the first argument wherever it was `userId`, `params` for the request map, `moduleType` for the int, and `trainTaskId`, `commentId` and `homeworkId` wherever those values appear. `getSupportList` takes a `projectId` before `homeworkId`. I will check that this matches its caller. The Javadoc summaries stay as they are, since the methods themselves are unchanged.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still builds with all implementations untouched. A quick review should also confirm that each implementation's parameter usage agrees with the new names. If there are existing tests for the comment and reply calls, they should pass unchanged. If a test already exists for `commitReply` or `deleteReply`, it would be worth asserting there that the target user id and the train task id end up in the right request fields.